The image gallery activity still pages through images with the old image-picker pager adapter. That adapter sits on the image-picker module's copies of the subsampling-scale and photo-view widgets. The gallery should use the shared photo pager adapter instead, which is built on the standard library versions of those widgets and on Glide targets. That way only one full-screen pager implementation needs looking after. The behaviour should stay the same: swiping between images, the one-based "n/total" index, and tapping an image to close the gallery with its exit animation.

Today WoWoImageGalleryActivity builds an ImagePagerAdapter from the image list and attaches a PagerDismissListener whose onDismiss calls exitWithAnimation. The adapter is set on the HackyViewPager, the current item is restored, and the page-change listener is added. The photo pager adapter is moving into a shared package and now uses the upstream com.davemorrissey and uk.co.senab.photoview classes and Glide's SimpleTarget. Its loading code calls ImageLoader.loadBitmapIntoTarget, downloadFile and loadImage. To use it, the gallery only needs to swap its adapter type and the callback it registers.

Going by how the activity would call it, PhotoPagerAdapter takes the same constructor arguments (the activity and the list of ImageItem). Its callback is a TapListener with onTap instead of a dismiss listener with onDismiss. So I switch the import and the field type, construct it the same way, and register the listener with setTapListener. The listener field keeps its name, dismissListener, because what it does has not changed: it still calls exitWithAnimation. I'd rather adapt the activity to the shared adapter than keep ImagePagerAdapter alive next to it, because two copies of the same pager would drift apart. The indexing code stays as it is, including the one-based text set from currentIndex, the setCurrentItem call and the pageChangeListener.

I should check that nothing else in the activity still refers to ImagePagerAdapter, for example in the download path or the Observer update. Any other callers of the old adapter also need a look. A test should confirm that a tap on a page triggers exitWithAnimation, and that opening at index k shows "k+1/size". It should also cover large images that go through the subsampling view after the file download.